Downloading an image through DownloadImageTask can leak resources. A non-200 response is never closed before ResourceNotFoundException is thrown. If the target file cannot be opened for writing, the response stream is left open. Failed downloads should release everything they acquired.

Today, when `response.code()` is anything other than exactly 200, the method throws ResourceNotFoundException straight away. The OkHttp-style response is left open, which probably holds a connection until it is collected. A second path comes later. The `FileOutputStream` for `targetFile` is constructed before the `try` block. If the constructor fails, for example because the directory is missing or there is no permission, the exception escapes before the `try` cleanup runs, and the `BufferedInputStream` over `body.byteStream()` is never closed.

My fix has two parts. I close the response before throwing on a non-200 status. I also declare `output` as null and open it inside the `try`, so the existing cleanup covers a failed open. That cleanup now has to handle a null `output` and still close `input`, and I need to check the `finally` for this. I prefer moving the open into the `try` over adding a separate catch around the constructor, because it keeps a single cleanup path. Tests should cover a 404 response being closed and an unwritable target file closing the input stream.